Several Robolectric test classes each carry their own copy of the same steps for signing up a fresh phone user against the stub backend: make a unique "137…" number, request and verify the signup code, sign up with a fixed password, and sometimes store the session. The copies differ only in display name and in what they return. A shared helper already exists, but it lives in the contacts test package under a friend-specific name. I want one project-wide way for any test to get a new user, optionally signed in or on a chosen phone number, so future auth changes touch one place.

In the friend API service test there is a private `uniquePhone()` and a private `signIn(phone)`. `signIn` builds a `PhoneAuthRepository`, sends a signup code, reads it back from the stub server's accounts with `lastCode("sms", phone, "signup")`, verifies it, and signs up as "Profile User". It then saves the access token and user id through `AuthSessionStore.save` and returns the raw `PhoneSignupResult`. The meeting repositories test, the edit-file repository test (through a package-level `signInNewUser()`), and the friend chat repository test each repeat this with a different display name and return value, and the friend chat one does not store the session. Meanwhile `FriendTestUsers` in the contacts package already has `uniquePhone()`, `byPhone()` and `byEmail()`, returning a small `User(token, id, address)`. The duplication comes from that helper being named and placed as if it only served friend tests.

Rather than add yet another helper, I'll move `FriendTestUsers` to the root test package as `TestUsers` and grow it to cover the other callers' needs. Those needs are two. Some tests must pick the phone number themselves: the phone-change test has to know the old number to request a `change_phone_old` code for it. So `byPhone` takes an optional phone that defaults to `uniquePhone()`. Other tests need the session stored, as sign-up in the app would leave it. A `signIn(phone)` that calls `byPhone` and then saves token and id with `AuthSessionStore` covers that. The friend chat test wants users without touching the stored session, so it keeps `byPhone`. I'm keeping two entry points on purpose, instead of one with a flag, because the name at the call site then says whether the session changes.

The display names merge too. Phone sign-ups all become "Test User" and the email one becomes "Mail User". That breaks two assertions. The profile test checks `AuthSessionStore.currentDisplayName` against "Profile User", so it must expect "Test User". The friend search test checks the email candidate's name against "Mail Friend", so it must expect "Mail User". Nothing else I'm touching compares the name, but any other place that used "Phone Friend" or "Mail Friend" still needs a look.

In this file I swap the return type from `PhoneSignupResult` to `TestUsers.User`, so `user.accessToken` becomes `user.token` and `user.userId` becomes `user.id`. That affects the fetch-and-cache calls, the avatar upload and fetch, the contact-change commit, and the payment test. The `accounts` property stays because the phone-change test still reads the old and new codes from it. The imports of `PhoneAuthRepository` and `PhoneSignupResult` go; `AuthBackendConfig` and `AuthSessionStore` stay because they are still used. The phone-change test also uses `TestUsers.uniquePhone()` for the new number.

Other callers change with it. The meeting repositories `@Before` just calls `TestUsers.signIn()`. The edit-file test calls it and then takes the context from `RuntimeEnvironment.getApplication()`, so `signInNewUser` goes away. The friend chat test's private `User` class becomes `TestUsers.User`. The friend search test updates its import and references, and expects "Mail User" instead of "Mail Friend". Any other users of the old `FriendTestUsers` in the contacts package probably need the same rename.

One edge case is worth checking. `uniquePhone()` uses nanoTime modulo 10^8, so two quick calls could in theory collide. That was just as true of every copy before, so pooling them adds no new risk. The tests themselves check the behaviour. The cached profile must equal what the SQLite store holds, and the session display name must be "Test User". A wrong old-phone code must be refused with "验证码错误", and after both codes are verified the committed profile must carry the new phone.